When the popular-activities list on the home screen is scrolled, a row whose activity has no featured image (for example, the server sends an empty image list) can still show a photo belonging to another activity. This happens because recycled rows keep whatever picture they last held. Rows with no image should show the plain placeholder colour, never another activity's picture.

In both AdapterActivity and AdapterDashboard, the bind code only calls Picasso when getFeaturedImage() and its img_url are non-null. When either is missing, nothing touches holder.imageViewActivityImage. A recycled view holder therefore keeps the bitmap from its previous binding. If an earlier Picasso request for that view is still in flight, it can also land afterwards. My fix is to always go through Picasso on bind. With no URL, I call load((String) null) with the bluegray placeholder into the same ImageView. Picasso cancels any pending request for that target and sets the placeholder, which handles both the stale bitmap and the late-arriving load. Clearing the drawable by hand with setImageDrawable would leave the old request running, so I prefer routing through Picasso. I also fold the nested ifs into one condition so the else clearly covers both missing cases, and I update the comments in both adapters.

The test launches MainActivity and empties the images of the last popular activity in CSingleton. It scrolls recyclerViewPopularSearches until that row is bound, which likely reuses an earlier holder, then settles. It asserts the ImageView's drawable is not a BitmapDrawable, meaning the placeholder colour shows rather than a leftover photo.